When GenericFilter replaces a tagged placeholder, a registered value containing `$` or `\` is taken as regex replacement syntax. Such a value gets mangled, or it throws. Values like "$1\" must go into the output exactly as registered, because prices and paths often contain these characters.

GenericFilter walks the keys of replacementSet. For each key it builds a pattern from getTag(), then the key, then getTag() again, and passes the stored value straight to String.replaceAll as the replacement. replaceAll reads `$n` as a group reference and `\` as an escape, so a value like "$1\" either fails with an exception or comes out altered. The fix is to pass the value through Matcher.quoteReplacement, which keeps each character as written. I could hand-escape the characters instead, but that just repeats what the standard method already does. I am leaving the pattern side alone. The tag and key also go into the regex unquoted, but that is a separate issue.

Vendor has the same replaceAll-with-raw-value pattern for its reference keys, so it needs the same treatment. A test should register a value containing `$1` and a trailing backslash. It should check that the value comes out verbatim, and it should cover a Vendor value with `$` and `\` in it as well.